The broadcast action strings the audio service uses ("strato.AUDIO_STREAM", "strato.METADATA" and the others) are hard-coded, and copies of them also sit in the shared data class. That makes it awkward to build the app for another station or flavor, and the two copies can drift apart. The action names should come from per-build configuration, so each build can set its own.

Right now MyAudioService declares AUDIO_STREAM_ACTION, AUDIO_VOLUME_ACTION, STOP_ACTION and METADATA_ACTION as literal "strato.*" strings. SharedData declares the same four with the same literals. Anything that sends or registers for these broadcasts depends on the two copies agreeing, and changing them per build means editing source. I'm moving the values into BuildConfig fields. Both classes then read the same source, the constants keep their names, and callers don't change. SharedData gets the same treatment, along with DEFAULT_THEME and the splash colour. I keep them as public static final fields instead of inlining BuildConfig everywhere, so existing references still compile.

This depends on the Gradle build defining those buildConfigField entries for every flavor, and I still need to check that. Otherwise the BuildConfig field references won't resolve. Any manifest intent-filters that name these actions probably need the same values too. A test should confirm that MyAudioService and SharedData resolve to identical strings for each action, and that a broadcast sent with one is received by a receiver registered with the other.